In PendingStore, the field that holds the VersionInfo, and the constructor parameter that sets it, are named `state`. That name says nothing about what they hold and reads as if it were general mutable state. Rename them so they say plainly that they hold version info. Behaviour should stay exactly the same.

PendingStore keeps a final VersionInfo. The constructor takes it as a parameter named `state`, stores it in a field also named `state`, and getState() returns it. The class also holds variantSets and a listener list. A reader may take `state` to mean that mutable data rather than the immutable VersionInfo. I'm renaming the field and the constructor parameter to `versionInfo` so the name matches the type.

I'm leaving getState() with its current name. It is package-private, so other classes in the package probably call it, and renaming it would spread the change further. The private field and the parameter can change freely. Parameter names don't affect call sites in Java, so callers of the constructor compile as before. Other places that build or use PendingStore may still say "state" for this value, and I still need to check them for consistency. No behaviour changes, so the existing tests should cover it. A test only needs to confirm that getState() returns the same instance that was passed to the constructor.